When the main screen is recreated, for example on rotation, any dialog that is open is at risk. The extra-text edit popup on the setup page cannot be rebuilt by the system at all. After recreation, the alert message, the edit popup and the delete confirmation should all still be on screen and still work. Text typed into the edit popup should survive and land in the setup page's field when OK is pressed. Confirming the delete should still remove the alarm. Users should not lose their input or hit a crash just because the screen was recreated.

Today `PopupEditText` is a non-static inner class of `SetupFragAlarm`, marked `@SuppressLint("ValidFragment")`. It inflates its layout with the outer fragment's `context` and writes the result straight into the enclosing fragment's `edit_expand`. The fragment manager cannot reinstantiate a non-static inner fragment after the activity is recreated, so an open edit popup breaks recreation. Even if it were rebuilt, it would point at the old page.

I'll make it a static class. Before showing it, the page sets itself as the popup's target fragment, and the popup inflates with `getActivity()`. The fragment manager restores the target link on recreation, so OK writes into the new page instance, not the destroyed one. The alternative would be to stop retaining the dialog and just dismiss it on rotation, but that throws away what the user typed. The alert shown by `showAlertMsg` and the delete confirmation probably already use recreatable fragments under the tags "Aler" and "Confirm". I still need to check that their button listeners don't keep references to the old activity or list, since the confirm must still delete the row afterwards.

The test has to drive a real recreation, so it builds `MainActivity` through an `ActivityController` instead of the usual helper. It stores one alarm and long-presses row 0 to raise the confirm. It shows a "Saved" alert from page 0, then opens the edit popup on page 1 and types "pills". Then it calls `recreate()` and re-reads `main` from the controller. Each dialog is found by fragment tag in the new support fragment manager. The test checks that the alert still says "Saved". Pressing OK on the edit popup must put "pills" into page 1's `edit_expand`. The confirm must still ask "Delete this alarm?", and accepting it must leave zero rows. Looking dialogs up by tag, and not through `ShadowDialog.getLatestDialog()`, ties each check to the restored fragment and not to a stale dialog object.